The row of language flags on the main screen shows every flag the same way, so users cannot tell which language is currently selected. The flag of the selected language should stand out at full strength, with the other flags clearly dimmed.

Today setUpFlag in RJDMViewController has an empty body, so nothing marks the current language. The main activity fills the languageflags LinearLayout with one flag per language, in the model's index order. So the position of a child in that layout should line up with the language index. I can ask the shared RJDMDelcamModel for the user's language code, turn it into an index with findIndexForLanguageId, then walk the layout's children. The child at that index gets alpha 1.0 and every other child gets 0.4.

I use alpha rather than swapping images or adding a selection overlay because the flags are plain ImageViews, and dimming needs no extra resources. This relies on every child of the layout being a flag in model order, which is probably true but worth checking. If the user's language is not found, the returned index probably matches no child, so all flags dim. That also needs a look.

setUpFlag must run again whenever the language changes. A test should pick a language and then check each flag's alpha.